When the living-room list request gets a reply that is not ok, the screen changes no status at all. When the request fails, the error page appears, but the pull-to-refresh indicator never stops. Both cases should show the error page, and a failed request should also end the refresh.

Right now getLivingList handles an ok reply by toggling to the empty or content page and appending a LivingItemViewModel for each entity. A reply that is not ok falls through the if without touching uiStatus. The throwable consumer toggles errorShown but never toggles refreshDone. Only the completion Action flips refreshDone, and RxJava does not call onComplete after onError, so a failure probably leaves the refresh spinner running. The status fields are toggled booleans, so each signal is a flip of the current value (set(!get())), not a set to true. I'll follow that pattern.

I'll add an else branch on the ok check that flips errorShown. In the error consumer I'll also flip refreshDone next to errorShown. The completion action stays as it is, so a normal completion still flips refreshDone once, and items are still never cleared here. I'll update the Javadoc to match. Tests should check three things: a not-ok reply flips errorShown exactly once, a failure flips both errorShown and refreshDone, and an ok reply's behaviour is unchanged.